On the bidding company-info list, the chosen price row is sometimes recorded wrongly. Once rows are scrolled and their buttons reused, the saved position can point at a row other than the one the user checked. Picking a row that cannot be chosen clears the visible check but still leaves the old choice recorded. Opening the screen a second time also gets an adapter tied to the first, already-closed screen. The recorded choice should always be the row that is actually checked, or nothing. Each screen should get an adapter bound to itself.

Today `newInstance` keeps one static `JingJiaDaBaoCompanyInfoAdapter`. It builds it only while `adapter` is null, so the Context from the first call stays and later arguments are ignored. Every later screen is handed an adapter whose `cxt` belongs to a screen that may be gone. In the bind code, `rb_list.add(rb)` runs on every bind, recycled buttons included. So `rb_list.indexOf(buttonView)` in `onCheckedChanged` finds the first position that button was ever added at, not the row it shows now. In `onCheckedChanged`, the earlier entries of `rb_map` are unchecked. But `rb_map.clear()` only runs after the tag check, so a click on a row tagged "0" returns early and leaves the old, now-unchecked button recorded.

For the instance, I keep the shared static and only rebuild it when `adapter.cxt != cxt`. That gives each screen its own adapter without changing how callers obtain it. Dropping the static altogether would be cleaner, but it would mean a look at every caller.

For `rb_list`, I make it a per-position slot list rather than an append log. When a button is bound, any slot it already holds is set to null, the list is padded with nulls up to `position`, and the button goes in at `position`. Then `indexOf` returns the row the button currently shows. Nulls are harmless here because lookups are by button identity. Padding covers rows bound out of order, for example when scrolling jumps ahead. Moving `rb_map.clear()` ahead of the "0" check means a rejected click leaves the map empty, which matches what is on screen.

`JingJiaCompanyInfoAdapter` has the same three faults and gets the same treatment. Whatever clears `rb_list` on a new data set probably still works, but it needs a look. Tests should check four things: after scrolling so that buttons are recycled, the stored index equals the checked row; clicking a "0" row after a valid choice leaves nothing recorded; calling `newInstance` with a second Context returns a fresh adapter; and repeat calls with the same Context still return the same adapter.